The material batch list screen no longer compiles. The contract, the Dagger component builders and the batch adapter now use new, consistent names, but this activity still refers to the old view interface, builder methods and unit setters. It needs to follow the renamed APIs so the inventory module builds again and the batch list keeps working as before.

Right now MaterialBatchListActivity implements MaterialBatchListContract.MaterialBatchListView. It wires Dagger through initialize(...) and materialBatchListModule(...), and it configures the adapter with setSelectPriceUnit and setMinUnit. The contract now exposes a nested View and Model instead. The generated DaggerMaterialBatchListComponent already uses MaterialBatchListContract.View and MaterialBatchListContract.Model. Sibling activities such as MaterialActivity and MaterialBatchDetailActivity have already switched their builders to setAppComponent and set...Module. The activity is simply out of step with these renames. I'll mirror them here rather than add compatibility aliases, because the rest of the module has clearly moved to the new names.

The adapter setters change to setBigUnit and setSmallUnit. I assume selectPriceUnit maps to the big unit and minUnit to the small one. That is probably right, but I still need to confirm it against the adapter, since swapping them would quietly show the wrong unit labels. Behaviour otherwise stays the same: the same recycler setup and the same presenter.loadBatches(material.getId()). I also need to check whether the presenter or model still calls the old getMaterialBatchList, which is now getBatchList. A compile of the module, plus a quick check that batch rows show the expected units, should confirm the change.